The restart lambdas of composables like SelectableButton pass their stored changed flags through an opaque helper named P.d_2.X, and a reader cannot tell what that call does. Routing this through a clearly named, shared helper would make these restart paths readable and consistent.

SelectableButtonRestart.k unboxes the incoming changed argument and discards it. It then calls AppUiHelpers.SelectableButton again with the captured modifier, text, enabled and onClick, casts the composer to P.p_2, and passes P.d_2.X(changed | 1). The same shape recurs across many restart lambdas: DrawCanvas, LabelValueRow, MediaItemCard, MediaBanner, the feed lambdas and others. Each one sets bit 0 of the stored flags and then sends the value through d_2.X. That name says nothing, so some call sites carry their own comment to explain it.

I'll route the value through ComposerUtils.updateChangedFlags in the composition package and import it here. The `changed | 1` stays exactly as it is. The composer cast, the argument order and the Z3.y_2.a return don't change either. The other restart lambdas need the same swap so none is left on d_2.X. A test should check that the new helper returns the same result as d_2.X for representative inputs, such as changed 6 becoming 7 before the call, so that restart behaviour stays the same.